Operation-name aliasing misbehaves for some names. A name already starting with "Stopp" turns into a nonsense name with an extra "p", and "ReadAcc…" names are sent back to "GetAcc…". Generated WSDL array references also always use the "ArrayOf" prefix, even when the array type has a different name.

In alternateOperationName, the "read" rule matches any name whose lowercase form starts with "read", so "ReadAcc…" becomes "GetAcc…", while the next rule turns "GetAcc…" into "ReadAcc…". The two rules undo each other, which probably makes alias lookups bounce between the two forms. The "stop" rule has a plainer flaw: "Stopp…" also starts with "stop", so it becomes "Stopp" plus "p…", a name that never exists. I will guard each rule instead of reordering them. "ReadAcc" is checked case-sensitively, like the existing "GetAcc" check, and "stopp" is compared in lowercase, the same way the "stop" check is. A test should cover "StoppX" and "StopX", "ReadAccX" and "GetAccX", and a plain "ReadX".

In the array-reference builder, the type attribute hardcodes "ArrayOf" although an arrayName value is available. If the array complex type is declared under arrayName plus typeName, which is probably true but worth checking, every reference with a non-default prefix points to an undefined type. I will use arrayName. A test should check that the referenced type matches the declared array type for a custom prefix.